Several icon-only buttons in the app (clear/delete keys beside text fields, delete keys on edit-mode tiles and room rows, some control toggles) carry no text label, so what they do is unclear. Each should get a short word label under it. The label must appear and disappear together with its icon, so a hidden key never leaves an orphaned word behind. On the login screen this means no Clear word until a name is typed.

Right now the login screen shows btn_delete only when the user name field has text. The name and password handlers in LoginActivity set it to VISIBLE or INVISIBLE. There is no text next to it. I'm adding a word view, such as btn_delete_word, under each such key in the layouts. The simplest rule that can't drift is to copy the icon's visibility onto the word at every spot that already changes the icon. I do that in the login handlers, the forgot-password screen, the shortcut adapter, the room list, the clear-field dialogs, and the config and edit screens. The alternative is to wrap icon and word in one container and toggle that. That would mean reworking each place that holds the icon as a field, so I'm mirroring visibility instead. INVISIBLE versus GONE has to be copied exactly, because the word should keep or free its space the same way the icon does.

The login test should pin down three things. With empty fields, neither the key nor the word is shown. After typing a name, both are shown. The word also has to sit below the key, meaning its top is at or below the key's bottom. I'll give the test a fixed 360x640dp xxhdpi configuration so the layout positions are deterministic. I'll idle the main looper briefly after typing so the layout has run before geometry is checked.